The fragment lifecycle hooks are called p0, q0, s0 and u0, and the cache class sits in a package just called cache. Nobody can tell which hook inflates the layout, loads data, supplies the binding variable id or wires observers. We want descriptive hook names across the fragments and the cache class in a proper storage package, so the screens are readable and safe to maintain.

AssetDetailFragment overrides four BaseFragment hooks with opaque names. p0 picks the content layout, with a separate layout for one manufacturer. q0 initialises the view model and reads arguments. s0 returns the variable id 15. u0 sets the collapsing toolbar colour and attaches an app bar listener. The code also imports CacheManager from the package cache. The base class and its other subclasses, such as RecommandFragment, IndicatorFragment and RelatedListFragment, are moving to initContentView, initData, initVariableId and initViewObservable. CacheManager is moving to app.storage. If this file is left behind it will stop compiling, because its @Override annotations would point at methods that no longer exist.

I keep this file to a mechanical rename of the four overrides plus the import change, and leave every body as it is. Some siblings also switch e0/f0 to binding/viewModel, but this fragment already uses binding and viewModel, so nothing else changes here. The comment that still mentions "u0" should probably be updated later. Other odd names, like appBar.d, are out of scope. A compile check is the main test. I also want a smoke test confirming that the lifecycle hooks still fire: the layout inflates, the default total displays, and the toolbar listener reacts.